When I create a new playlist from the picker, it ignores the songs I checked and takes every song in the list. Its tracks also don't seem to get saved with the playlist. It should take my checked songs, or all songs in view if none are checked, and keep them.

Right now the save handler in PlaylistCreateActivity reads songAdapter.getDisplayedSongs(), so any checks are ignored. It also calls pl.addTracks(tracks) before playlistStore.addPlaylist and before pl.playlistId is assigned. addTracks probably writes each track to the media store under the playlist's id, so with the id still unset those rows never land. I'll move the addTracks call to just after pl.playlistId = playlistID. The in-memory playlist should still end up with its tracks, but whether the store saves again after that needs a look.

For choosing tracks, I won't duplicate the logic here. I'll call the adapter's new getTracks(), which PlaylistActivity also uses. It returns the checked songs that are still marked, and falls back to the displayed songs when none are marked. That fallback is the key edge case. The other is songs that were already added and are no longer marked. A test should filter the list with a search, create "Mix" from a song's menu, and assert the store holds exactly the filtered songs.